When migrating contracts, scan images stored outside the scans root lose their folders and keep only the file name. Two scans with the same name in different folders, such as a/scan.jpg and b/scan.jpg, collapse into one photo id, so one photo goes missing. Each file outside the root should keep a distinct identity.

Today relativeTo in ContractMigrationSource resolves the file and the root to canonical paths, falling back to the absolute path when canonicalPath throws. It then checks the file against the root plus a trailing separator. A file inside the root gets its root-relative path with slashes. A file outside the root, including one in a sibling like /data/scans2, falls back to file.name. This path feeds the photo id, so two outside files that share a name get the same id. Keeping the root-relative form for files inside the root leaves existing ids unchanged. For files outside it I return the whole resolved path with separators turned into slashes. It is unique per file, and it is the same canonical or absolute path already used for the prefix test. The doc and inline comments need updating to match.

InventoryMigrationSource has the same fallback and needs the same fix so media ids behave the same way. A test should put scan.jpg in two folders under the cache dir, which is outside the scans root, and check that the payload still has two photos.